The common web-view screen ignores the colour it is given. Its loading spinner always shows in the default colour, even though the screen is handed a colour variable, so it doesn't match the rest of the themed UI. The spinner should take the screen's colour as soon as the screen first appears and follow that colour whenever it changes.

Right now executeBindings in FragmentCommonWebviewBindingImpl only clears mDirtyFlags and does nothing else. The color variable is stored, but no view ever reads it, so the `loading` progress bar keeps its default tint. I'll copy the dirty flags inside the synchronized block as usual. When the color bit (0x1) or the full-rebind bit (0x2) is set, I'll parse mColor with Color.parseColor, convert the result to a ColorStateList and pass it to setIndeterminateTintList. Including 0x2 matters, because that makes the tint apply on the first pass and not only after a later change of color. setIndeterminateTintList is only available from API 21, so it has to sit behind a getBuildSdkInt() >= 21 check. On older devices the spinner stays untinted. I'm adding the flag mapping comment for consistency with the other bindings that are being filled in.

One edge case: parseColor throws on a null or malformed string. Callers therefore need to set a valid colour before the first pass, and that still needs a look where the fragment binds. A test should confirm that setting a colour on API 21 or later tints the spinner, that it re-tints when the colour changes, and that nothing is called below 21.